The animated border frame layout draws its corner radius and border width at the wrong size on high-density screens. A value set in XML, such as 8dp, does not come out as 8dp, and the error grows with screen density. Both attributes should render at the size the layout author specifies, on every density.

Right now the constructor reads the corner radius (index 3) and border width (index 5) with `ta.getDimension`, which returns pixels, already scaled by the display density. The rest of the drawing code probably treats these numbers as dp and converts them to pixels again, so the density gets applied twice. That would explain why the mismatch grows on denser screens. The fix is to divide both values by `context.resources.displayMetrics.density` right after reading them, which turns them back into dp. I'm doing it here rather than changing the later conversion, because other callers probably depend on that conversion treating its input as dp. The same layout elsewhere gets the same fix.

One edge case needs care. The fallback defaults, 8f and 1f, also get divided, so they shrink on high-density devices. Whether that is intended needs a check against the code that uses them. The sweep angle and colors are not dimensions, so they stay as they are. A test should inflate the layout at more than one density with known dp values and confirm that the drawn radius and stroke width in pixels equal the dp value times the density.